Utility classes in the shared base library are split across two packages that overlap in purpose, `baselib.utils` and `baselib.util`. Screen and status-bar helpers live in separate, inconsistently named classes. Feature modules such as the report detail screens, the home fragment and the measure screens import from whichever package happens to hold a helper. The goal is one utility package, with screen-size and status-bar helpers in one place, so every module imports helpers the same way.

This activity draws under a transparent status bar. It reads the status bar height from `StatusBarUtil.getStatusBarHeight(this)` twice: once to pad the top of `fram_layout`, and once to add to `DensityUtil.dip2px(130.0F)` for the layout height. Separately, `HomeFragment` gets the screen width from `ScreenUtils` in the `utils` package. So the status-bar and screen-width helpers sit in two differently named classes in two packages. I'm moving both into `ScreenUtil` under `baselib.util`. `getStatusBarHeight(Activity)` looks up the platform `status_bar_height` dimen and returns 0 when the id isn't found, so the padding simply collapses in that case instead of crashing.

Here the change is just the import plus the two call sites. The surrounding behaviour stays the same: the comment's example of 72 + 390 = 462 px still describes it. `CheckDetailActivity` has the identical block and needs the same edit. Every other module importing from `baselib.utils` has to move to `baselib.util` as well. Whether `StatusBarUtil` has other callers still needs a look before I delete it. A useful check is that the frame's top padding equals the status bar height, and its height equals that plus `dip2px(130)`, on a device where the dimen resolves.